The backup dialog reports a total attachment size far below the real one. Any attachment under about 1 MB contributes nothing, so hundreds of small files can show a total of 0 MB. Users need a believable size estimate before they confirm an export.

Right now the attachment loop adds each file's length divided by 1024000 to totalDownloadSize. Because that is integer division on every file, anything smaller than about a megabyte rounds to zero before it is added. A large set of photos or documents at a few hundred KB each therefore shows a total near zero, and the confirmation message passes that figure straight into pref_backup_amount_attachments_found. The fix is to sum the raw byte lengths in totalDownloadSize. The divide by 1024000 should happen once, where the String.valueOf goes into the message, so truncation can only lose less than one unit on the whole total.

I'll keep the same 1024000 divisor and integer result so the string format and its unit don't change. A total under one MB will still show 0, but that is now accurate rather than an artifact. totalDownloadSize needs to be a long so byte sums don't overflow; I should check its declaration. A test should cover many sub-MB files and check that the reported MB figure matches the summed bytes divided by 1024000.